When the hour or minute field on the notification screen holds non-numeric text, saving the alarm fails silently: no message is shown, and only a stack trace is printed. The user should get the same "hora o minuto incorrecto" toast they get for an out-of-range value.

Right now saveAlarm reads the hour and minute EditTexts inside one try block and parses them with parseInt. A value out of range already produces the "hora o minuto incorrecto" toast. Text that isn't a number, including probably an empty field, makes parseInt throw NumberFormatException. That falls into the generic catch (Exception ex), which only calls printStackTrace, so the user gets no feedback at all.

I'll add a separate catch for NumberFormatException ahead of the generic one, showing the same toast with Toast.LENGTH_LONG. Any other exception keeps going to the generic catch and is still only printed, so this handles just the bad-input case. I'll also update the method comment to say non-numeric input now gets the out-of-range message. A test should enter non-numeric hour or minute text, call saveAlarm, and check that ShadowToast's latest text is "hora o minuto incorrecto".